Several classes pass raw integer literals to Android framework calls. View visibility is set with 0, and every getSharedPreferences call uses 0 as its mode. Readers have to know, or be told in a side comment, that these mean "visible" and "private". The aim is for these calls to state their meaning by name, so the code reads at a glance and the explanatory comments are no longer needed. The same fix should be made wherever the pattern appears in the user info screen, the map card, the menu and preference listeners, and the login-handling tasks. Behaviour must stay exactly the same.

In UserInfoView, the constructor shows the activity's leftLayout and titlebar by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. Later the same constructor reads the "login" preferences twice with getSharedPreferences("login", 0): once to fill in the username and password, and once to choose between the login and logout label. A comment explains that mode 0 is MODE_PRIVATE. The values are correct. The problem is that they are magic numbers that depend on a comment.

I'll use the framework constants View.VISIBLE and Context.MODE_PRIVATE. Both are 0, so the behaviour is unchanged. The comments that only decode the numbers can then go. I'll keep the note that missing keys read as empty strings, because it still says something the code doesn't. View needs an import. Context is already imported here for the constructor parameter. A local constant or helper would be the wrong choice, since the framework names are the ones every Android reader recognises.

Other files follow the same pattern and get the same treatment. MapCardView has the same visibility pair. ClearLoginListener, ActionLauncher, ShowImgMenuListener, NightModeMenuListener, BackgroundNotifyChangeListener, UsernameChangeTask, PasswordSubmitTask, IntervalChangeListener and EndTimeChangeListener all open preferences with mode 0. Most of them need a Context import added. UsernameChangeTask and ActionLauncher probably need one too, which is worth checking so they compile. The "login", "htmlshow" and app preference file names must stay exactly as they are. A test can only confirm that nothing changed: the title bar and left layout still appear, and the saved username, password and login-string handling reads and writes as before.